When a command finishes without a parser to produce its answer, the manager calls the callback with a null response and a FAIL code. Kotlin callbacks that declare a non-null count or MAC address response type crash on that null instead of seeing a failure. The same can happen on the other path that fills in an answer when none arrived. Every callback whose response type is non-null on the Kotlin side should get a harmless empty answer with FAIL, so the app reports the failure instead of throwing.

Right now emptyResponseFor looks at the generic interfaces of the callback's class. It returns an empty AcknowledgeMessageResponse with FAIL or an empty MessageResponse when the type argument matches one of those, and null otherwise. It already covers callbacks that get no answer. But the branch in the message-end handling where parser is null still passes a literal null to onMessageEnd with MessageResponseCode.FAIL. So even a MessageResponse callback written in Kotlin gets null there and throws. The second gap is that count and MAC address callbacks are not recognised at all, so they get null on every path.

I'll send the parser-null branch through emptyResponseFor, so both failure paths act the same. I'll also extend the type check to cover CountMessageResponse and MacAddressMessageResponse. Their placeholders will be CountMessageResponse(0, 0) and MacAddressMessageResponse(""), which are neutral values a caller can read safely. Callers still have to look at the FAIL code and not trust the payload. I'm keeping the reflection-based lookup rather than adding a factory to each callback, because it needs no change to the callback interface or its implementers. Callbacks whose type argument is something else, or that are raw or Java lambdas without parameterized interfaces, still get null, as before. I should check that those two constructors take exactly these arguments. I should also check whether any other response types are used from Kotlin with non-null parameters.

Tests should pin down three things. First, a Kotlin-style callback typed for CountMessageResponse gets a non-null instance with FAIL on both the no-answer path and the parser-null path. Second, the same holds for MacAddressMessageResponse. Third, an unrecognised type still gets null.